Three problems with the VIP e-book list screen. Outside online mode, a subject picked in the filter is saved wrongly, so the list ignores it. In online mode, choosing a filter before the book list has loaded can crash. After opening the VIP detail page from this list, the result comes back wrongly, and the filter options pile up duplicates whenever the view is rebuilt. The filter should stick, the screen should not crash, and returning from VIP detail should behave normally.

In the filter callback, segment always comes from text1 and subject always from text2, whatever the mode. The comment says that outside online mode the choice is only saved and applyBookList picks up the province and subject later. That suggests the offline picker puts the subject in its first column, probably with no segment column. So reading text2 there saves the default subject instead of the user's choice. I will take the subject from text1 when isOnlineMode is false and keep text2 in online mode. Segment handling stays as it is, and the three-part save format setupFilterView reads back does not change. Also, filterBooks runs whenever isOnlineMode is true, even if eBooks has not arrived yet. I will add an eBooks != null check rather than add null handling inside filterBooks. The saved preference still covers that case, because the first load is filtered with the stored choice.

The VIP detail navigation passes request code 99 with FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result in a new task usually returns a cancelled result right away. Dropping NEW_TASK and keeping CLEAR_TOP should let the result reach the host activity properly.

The view setup fills provinceOptions, segmentOptions and subjectOptions, but the fragment can outlive its view, so the lists keep growing. I will clear all three before they are rebuilt.

Tests should check that the offline-mode subject comes from the first picker value and is saved, that an online pick before load does not call filterBooks, and that rebuilding the view leaves no duplicate options.